During the shortlisted-jobs sync, one job whose deadline is not a valid month-first date makes the whole run throw. The run stops before its broadcast goes out. A malformed deadline should be tolerated: that job is kept with no deadline, and the rest of the sync finishes normally.

In ShortListedJobSync, the loop over the fetched list turns each job's deadline string into a Date using a SimpleDateFormat with the "MM/dd/yyyy" pattern and Locale.US. The parse is not wrapped in anything. A string that doesn't fit the pattern throws ParseException, which escapes the loop and ends the run early. The existing comment already admits this. A null deadline is handled by the safe call and gives a null dateFormatted, so a null date is probably already acceptable when building ShortListedJobs.

The fix I'm choosing is to catch ParseException right around df.parse and return null, so a bad deadline is treated like a missing one. I'm not putting a broader catch around the loop body, because that would drop the whole job or hide unrelated failures. I'm catching ParseException specifically rather than Exception. I also need to import java.text.ParseException and update the comment. SimpleDateFormat is lenient by default, so some odd inputs will still parse to a shifted date rather than null. A test should feed one unparseable deadline alongside valid ones and check that all jobs are stored, the bad one with a null date, and that the broadcast is still sent.